The profile screen's scroll listener moves and fades the profile image through helper calls whose names, like `l` and `a` under `com.a.c`, say nothing about what they do. They should go through clearly named view-property calls, so the code can be read and kept in sync with the other animation code. The scroll effect must stay exactly as it is.

Today `ProfileScrollListener` takes half of the scroll view's `getScrollY()` as `scrollOffset`. It then passes `-scrollOffset` to one unclearly named helper and `(300f - scrollOffset) / 300f` to another. From the values, the first sets the image's vertical position and the second sets its opacity. That matches the comment that the fade reaches 0 at scrollY 600. I'll import `ViewHelper` from nineoldandroids and call `setY` and `setAlpha` with the same arguments. The same library is being brought into the animation and card code. I'm not writing my own wrappers because the library already gives named, pre-Honeycomb-friendly setters.

The arithmetic stays as it is, including that past scrollY 600 the alpha expression goes below zero. I'm only renaming calls here. The same letter-to-name mapping is being applied in other files, and those call sites still need a look. A test should pin Y and alpha at scrollY 0, 300 and 600: Y of 0, -150 and -300, and alpha of 1, 0.5 and 0.